The wheel menu does not keep its option drawables in step with its geometry. When a wheel restores a saved state, such as one with a narrower arc length, its option drawables probably keep their old arcs. A wheel that shows one image instead of separate options should have that image cover the whole quarter. I want restored state to show up in the item arcs, and the image to span the full quarter.

A wheel lays its options out from the top-left quarter, with arcs starting at π and going round by the arc length. My guess is that the arcs are given to each ArcDrawable only at certain points, such as when the options are set or at layout. loadState then probably restores the arc length, and maybe the rotation, without handing new bounds to the drawables. The wheel then draws and hit-tests with one geometry while its items report another. I also suspect the single drawable passed to setImageOption never gets bounds spanning the quarter. I still need to check both paths. Patching only loadState would miss the image case and any later setter. So I want one routine that recomputes the drawable arcs from the current arc length and rotation. That routine runs at layout, after loadState, and after setArcLength. For the image option it gives the one drawable π to 1.5π.

The test builds a narrow wheel with an arc length of π/10 and saves its state. It loads that state into a second wheel that already has five plain ArcDrawables and has been laid out at 200 by 200. Item 1 must then start at π + π/10, which pins both the restored arc length and the fact that the first item still starts at π. Loading comes after layout on purpose, because the arcs have to be rebuilt and not just picked up at the next layout. A third wheel with a StaticTextDrawable as its image must report π and 1.5π for its arc start and end.